The report screen's picture upload hands its callback a whole media-info object, while the screen only needs the uploaded picture's URL. The report screen should receive just the URL on success and an error message on failure, so it stops depending on the generic media result.

Right now uploadPicture in the report activity passes an anonymous UploadCallback into presenter.uploadImage. The presenter hands that straight to uploadFile(1, 0, file, callback), so the activity gets the full MediaInfo in onSuccess. For a report, all I need is the image URL to put into the images string for submitReport, so the activity is coupled to the generic upload type for no reason.

I'll have the activity pass an anonymous FileUploadCallback. The presenter's uploadImage will wrap it in an UploadCallback that forwards mediaInfo.getUrl() to onSuccess and passes the failure message through unchanged. I prefer this over keeping UploadCallback in the activity and pulling out the URL there, because the translation then sits in one place. The activity's onFailure already takes a String errorMsg, so the failure path keeps the same shape. Only the import and the anonymous class type change. Its onSuccess body probably needs a look so it takes a String URL. A test should check that a successful upload passes exactly the returned URL and that failure messages pass through unchanged. If mediaInfo can arrive null, getUrl would throw, so that is worth a check.